Tapping "approve" or "deny" on an alert notification reports the action, but the notification is probably never dismissed, because the button's intent carries the notification id under an empty key rather than one the receiver can read. Separately, the alert helper no longer builds against the shared helper classes: the notification manager wrapper, the API response pair, the sort comparator and the channel setup have all changed, and other background tasks already call the request method expecting the new pair type. I want the helper to compile again and the notification id to reach the receiver.

Today the helper builds each action button's PendingIntent with alertId, action, and then the request code stored as an extra under the empty string. Android accepts "" as a key, so nothing fails. The receiver just never finds the id it needs. It probably looks it up under "nid" to cancel the right notification, and I should check RpAckReceiver to be sure. The fix is to store the request code under "nid". The PendingIntent request code itself stays as it is: 200000 plus twice the alert id modulo 100000, plus one for "deny". That way approve and deny keep separate intents, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE still refreshes the extras.

The rest is about compiling against the helper classes. NotificationManagerWrapper now exposes the system manager as a field named notificationManager and no longer as manager. I'll update both places that use it. One is the ack path, which cancels notification 900000 plus the alert id modulo 90000 and records "acked_" plus the id in rp_push. The other is the early return when notifications are disabled. I'm keeping the field access rather than routing through a new method. The wrapper only adds postNotification, and cancel and areNotificationsEnabled are already plain calls on the manager.

sendApiRequest now returns an ObjectPair instead of a ValuePair. This is forced on me: TaskRunnable and IndexedRunnable already call it, and IndexedRunnable reads first as a Number and second as a String. The body of sendApiRequest and the two response reads in acknowledgeAlert keep their casts. Only the type name changes. In the same way, the trimming of shown ids above 200 now sorts with SortComparator(3) in place of SwitchComparator(3). I'm assuming kind 3 keeps the same ordering, and the comparator's own tests should settle that.

In the API 26 channel setup I'm dropping the three ChannelApi26.prepareChannel() calls that come before the ring, alert and default channels. Each channel is already fully built by its newXChannel, describe, configure and vibration calls. As far as I can tell, prepareChannel returned nothing and set nothing the later calls read. I still need to confirm that ChannelApi26 no longer has it, or has no side effect there, before I rely on that. The channel settings themselves don't change, including the empty vibration pattern on the alert channel.

One edge case is that an old notification posted before this fix still holds the empty-key extra. Tapping it will still fail to dismiss it until the next alert replaces it. I accept that, since pending intents get rebuilt whenever a notification is shown again. I also want to look at how the receiver handles a missing "nid". If it falls back to a default, I want that default to be harmless and not cancel some unrelated id.

For tests, I want the extras of the action PendingIntent's intent checked directly. "nid" should equal the request code, and no empty-string key should remain. Approve and deny should get distinct request codes. A test on the ack path should check that the notification with id 900000 plus the alert id modulo 90000 is cancelled through the wrapper's field. With a stubbed connection, sendApiRequest should return an ObjectPair whose first is the status as a Number and whose second is the body text. Above 200 shown ids, the list should be trimmed to exactly 200 in SortComparator kind 3 order. Channel creation on API 26 and above should still register the three channels with their settings.